In HeaderButtonsActivity's location and Bluetooth readiness check, the local variable names mislead. The adapter is called `bad`, and a boolean is named `mBluetoothAdapter` as if it were a member adapter. Rename them so the check reads clearly, with no change in behavior.

The method gathers several conditions. It ORs together whether the GPS and network providers are enabled. It fetches the default Bluetooth adapter into a local named `bad`, then stores a boolean named `mBluetoothAdapter` that is true when that adapter is non-null and enabled. It ANDs the result with the fine-location permission check and with `gpsEnabled && mBluetoothAdapter`. The logic is fine, but the names are wrong in two ways. The `m` prefix suggests a field. Calling a boolean an "adapter" hides that it is really an enabled flag, so a reader could assume it holds a BluetoothAdapter object.

I'll rename the adapter to `bluetoothAdapter` and the flag to `bluetoothEnabled`, matching the existing `gpsEnabled`. Both are locals in this one method, so the only other places to update are the adapter's two uses in the ternary and the final AND. The null guard and the redundant ternary stay as they are, since this is only a rename. Behavior is identical, so existing tests should pass unchanged. A test of the null-adapter and disabled-adapter cases would confirm the result stays false in both.